The consent "learn more" dialog colours its privacy-policy link with the raw integer -16776961. A comment is the only thing that explains it is opaque blue. The colour should be readable at a glance, so that anyone maintaining this screen can see the link is blue without decoding an ARGB number.

In LearnMoreListener, textView2 gets an Html.fromHtml anchor pointing at the privacy policy, with the text "How <app name> uses your data". It is then coloured with setTextColor(-16776961), which is 0xFF0000FF, and given LinkMovementMethod so the anchor responds to taps. The only reason anyone knows the integer means blue is the comment next to it. I want to use Color.BLUE from android.graphics.Color, which has that exact value. That also makes the comment redundant, so it can go, and it needs the Color import. I prefer the framework constant over a hex literal like 0xFF0000FF or a colour resource because it says "blue" directly and changes nothing else.

Behaviour stays identical. The link text, the movement method and the back button wiring are all left alone. Other files in the same cleanup are dropping redundant casts, so this fits that readability pass. A test would only need to confirm that textView2's current text colour is still 0xFF0000FF.